Screens that the test harness starts can disappear mid-test. The app tracks the current screen only weakly, so once a test stops referring to the activity it was handed, it can be garbage-collected. Code under test then loses it and fails intermittently. Started screens should stay alive as they do on a device.

The helper that waits for the next started activity builds it with Robolectric, runs setup, and hands it back. Nothing else in the harness keeps it. ActivityHolder holds the current activity only weakly. A test that discards the return value, or only keeps it in a local that goes out of scope, leaves the screen collectable. Later app code that looks up the current activity can then find nothing, depending on when GC runs. On a real device the system keeps a strong reference to the screen it shows.

I'll mirror that with a static field on AppRun holding the last activity the helper brought up. I'll clear it in the teardown method, after the main looper idles, so screens don't leak between tests. Making ActivityHolder hold strongly would change production lifetime behaviour, so I won't do that. Relying on every test to keep its reference is fragile. A test should check that a started screen stays reachable through ActivityHolder after a forced GC, even when the caller drops it.